The tab strip and banner widgets we use expose single-letter method names like `t()` and `B(...)`. This makes call sites such as the downloaded-albums screen unreadable and easy to misuse. These methods should have descriptive names, and every caller, including the tab refresh on the downloaded page, should use them with no change in behaviour.

`DownLoadedFragment` refreshes its tab strip in two places. The first is after it builds titles and `DownLoadedTypeFragment` pages from `albumHasDownTypeList`. The second is in `childInterceptException`, where it falls back to a single "all" tab. Both times it calls `mFragmentAdapter.notifyDataSetChanged()`, then `tab.t()`, then `vp_down.setAdapter(mFragmentAdapter)`. The name `t()` says nothing about what it does, and it is really the tab layout's data-changed refresh. Since the widget's methods are getting meaningful names, each caller has to switch to them, or the build breaks.

I am keeping this purely a rename: same call, same place in the sequence, same order relative to `setAdapter`, so the tabs refresh exactly as before on both the success path and the error path. The same update is needed wherever the widgets are used. That includes the tab refresh and `B` bubble calls in the column/course detail screens, and the banner's turning, loop and page-setup calls in `BlockBannerHelper`. I still need to search for any remaining single-letter callers. A check should confirm that the project compiles and that the downloaded page shows the expected tabs after both a successful load and an exception.